Several of the job test classes (shop, gift, friend, football, betting) each carry an identical private helper that waits until a given popup text is on screen, and the home tests write the same wait out inline. The copies drift and bloat every class, and a fix to how popups are awaited would have to be made in five or more places. The test suite should have one shared way to wait for a popup with a given text, so every test waits the same way and the individual test classes stay focused on their scenarios.

Today ShopJobsTest, like GiftJobsTest, FriendJobsTest, FootballJobsTest and BettingJobsTest, defines a private static waitForPopup(String) that calls waitFor with the text as its label and an anonymous Condition that holds when text.equals(Shown.popup()). HomeJobsTest does the same thing inline with the label "the notice". The logic is identical everywhere; only the label differs in the home case. The need is purely duplication: one concept is written in six places.

Since every copy already reads the popup through Shown.popup(), the natural home is the Shown helper itself, as a static waitForPopup(String) next to popup(). That keeps the call readable as Shown.waitForPopup("..."). I could instead put it in a common base class, but these tests don't share one, and the test classes call waitFor, show, key and reply as plain static methods, probably through static imports, so adding a static on Shown fits without restructuring anything. The new method should keep the current semantics exactly: wait through the same waitFor polling, compare with equals so a null popup simply keeps waiting, and pass the text as the failure label. Losing "the notice" as the label in the home test is fine, since the text itself is more informative.

In ShopJobsTest the change is mechanical: drop the private helper and prefix each call with Shown. The callers include the purchase success message, the indexed refusal messages built from status - 1, the incomplete-profile text, wrong-password and generic errors, the no-shop notice, and the two top-up outcomes. Nothing around them changes; the key(FIRE) dismissals between looped popups stay, which matters because the next wait would otherwise match the previous popup if texts repeated. I should check afterwards whether Condition is still referenced in each class; FootballJobsTest still uses it in waitForNewScreen, but in ShopJobsTest, GiftJobsTest, FriendJobsTest and BettingJobsTest its import may become unused. Separately, in HomeJobsTest I'm also folding the guide and inbox tests into one loop over rows, pages and texts while I'm touching it.

For verification, the existing tests are the pin: every popup assertion in these classes must still pass through the shared wait, including the looped refusal codes, and a deliberately wrong text should still time out with the text visible in the failure message.